The invoice download popup builds its colors, arrangements, alignments, content scale and font weight through calls with unclear short names, such as `Color.e()`, `Arrangement.g()` and `FontWeight.b()`. From the code alone nobody can tell whether the bar is transparent, what color the text is, or how the content is aligned. I want the popup written with the standard named Compose values, so that anyone reading it can see the intent right away. The popup must look and behave exactly as it does today.

Today `InvoiceDownloadPop` gets nearly every styling value through a one-letter accessor. The popup color, the top bar container color and the three content colors, the `Row` and `Column` arrangement and alignment arguments, the preview's `contentScale`, and the alignment and text style of both download buttons all come from calls like `Color.e()`, `Color.g()`, `Alignment.l()` and `ContentScale.b()`. The comments around them explain the popup well, covering the 150 ms transitions, the 1.515 aspect ratio and the PNG button that appears only after the bitmap decodes. The values themselves, though, are opaque. That is the whole problem: the intent cannot be read, and the code depends on helpers whose meaning you have to look up.

I will replace each call with the Compose constant it stands for, and I will work out each one from where it is used rather than from the letter alone. The same letter means different things on different receivers. `Arrangement.g()` sits in the horizontal slot of a `Row`, while `Arrangement.b()` sits in the vertical slot of a `Column`, so they have to become `Arrangement.Start` and `Arrangement.Top`. In the same way, `Alignment.l()` is the `Row`'s vertical alignment and becomes `Alignment.CenterVertically`. `Alignment.k()` is the `Column`'s horizontal alignment and becomes `Alignment.CenterHorizontally`. `Alignment.e()` is a `Box` `contentAlignment` and becomes `Alignment.Center`. The expected parameter types (Horizontal versus Vertical) help here, because a wrong pick often will not compile.

For colors, `Color.e()` is used for the popup color and the app bar container, so it is `Color.Transparent`. `Color.g()` is used for the icon, title and button text on that transparent surface, so it is `Color.White`. `ContentScale.b()` on the preview becomes `ContentScale.Fit`, which matches the comment that a 330 dp wide preview is about 218 dp tall at a 1.515 ratio, with no cropping. `FontWeight.b()` becomes `FontWeight.Bold` on both labels. I am not renaming the helpers or wrapping them in new local names, because the goal is to remove the indirection, not move it somewhere else.

Other files likely define or import these short accessors as extensions. Once this popup and any other callers stop using them, those definitions and the imports here probably become dead code. That still needs a look across the project before anything is deleted, since other screens may still use them. The imports in this file also need checking, so that an unused import does not break a lint step.

No behavior should change, so what a test has to pin down is visual equality. A screenshot or preview of the popup should be compared before and after, in two states: while the image is loading (only the PDF button visible) and after it has loaded (both buttons visible). The check should confirm that the top bar is transparent with white content, the buttons are centered with bold white 15 sp text, and the preview still fits its box without cropping.